The keypad's delete and done keys are plain text buttons that show their labels as coloured words. Meanwhile the close buttons elsewhere in the app, in the popup fragments and the tutorial, are moving to image-based buttons. The keypad should follow suit. Delete and done should appear as icons. Digit keys keep their text. The existing enabled and disabled colouring must still apply, red for delete and cyan for done, with the disabled colour otherwise. Keys should still be findable by their tag, so that state updates and UI tests that locate keys by text keep working.

Right now KeyPadView builds every key through addTextKey, including the delete and done keys. Each key carries its text as the view tag, and OnKeyClickedListener reads that tag to know what was pressed. setDeleteButtonState and setDoneButtonState find their key with findViewWithTag(deleteTag) or findViewWithTag(doneTag) and cast the result to Button. They then call setTextColor with red_700_custom, cyan_900_custom, or wp_DisabledButtonTextColor through ColorUtils.getColorValue, and finally call setEnabled.

To show icons, those two keys have to become ImageButtons. A text Button can't carry an image as its content in a clean way. Compound drawables would be awkward, and setTextColor would no longer tint anything useful. I'll add an addImageKey method next to addTextKey. It inflates its own layout, utils_keypadimagebutton, and sets the same tag so the click listener and the tag lookup keep working unchanged. It picks button_keypad_delete when the tag equals deleteTag and button_keypad_done otherwise. The fallback is fine because I only call it for those two tags. The row-building loop then sends a button to addImageKey when it equals deleteTag or doneTag (checked with StringUtils.equalsNullSafe), and to addTextKey for everything else. That way the digit layouts and the ordering in currentButtons stay as they are.

Keeping the tag as the key's identity matters more than anything else here. Looking the keys up by id would mean threading ids through the inflation, whereas the tag contract already exists and OnKeyClickedListener depends on it. The class comment needs updating to say that image keys send the delete or done label. The comment in setDeleteButtonState should now point at addImageKey instead of addTextKey. The UI test helper in Start matches views either by TextView text or by tag. An ImageButton isn't a TextView, so the tag branch is what will find these keys, and I'll adjust its comment to say so.

For the state methods, the casts change to ImageButton and the colouring becomes setColorFilter with PorterDuff.Mode.SRC_ATOP. SRC_ATOP tints the icon's opaque pixels and leaves the transparent background alone, which keeps the same colour meaning the text had. I'm using getResources().getColor(id, null) here. Whether I should stay with ColorUtils.getColorValue for consistency is worth a second look. The two-argument getColor needs API 23, so I need to check the minSdk. The null-check on key stays, which handles layouts that have no delete or done key. setEnabled is still called after the colour is applied.

Some risks. If any other code casts the keypad's delete or done view to Button, it will now throw ClassCastException. I should search the project for findViewWithTag uses with these tags. The new layout and the two drawables have to exist. The image button also needs sensible sizing inside a TableRow so the rows stay aligned with the text keys. It should also get a content description, since these keys no longer have any text for accessibility services to read. Whether that belongs in the layout or should be set from the tag is something I still need to decide. The same kind of Button-to-ImageButton switch is happening for the close buttons in PopupFragment and ComponentHostPopupFragment, and an ImageView is used for the tutorial close button. Those go along with this work.

A test should check several things. Delete and done inflate as ImageButtons while the digits stay Buttons. Clicking each image key sends its tag text. Toggling the enabled state calls setEnabled correctly and applies a colour filter without crashing. The Start helper should still locate the delete and done keys by their text through the tag match.